When a script is edited in the editor more than once before saving, the editor's lookup should offer exactly one savable entry for it, and saving through that entry should clear the pending save. Repeated edits must not pile up duplicate savables, or the IDE's save actions misbehave.

The existing tests in this class check that the script editor's save state comes and goes as expected, using the `query` helper to hand a page request to a named inner handler of `newEditorTopComponent`. What is not yet pinned down is what happens when the modify handler fires twice in a row. If each `ModifyQueryHandler` call adds a fresh savable instead of reusing the one already registered, the lookup would hold several. Save All or the close prompt would then see duplicates, and saving one could leave another behind. I need to check how the handler registers its savable, and fix it if it does not reuse the existing one.

The test opens `View1.svg.js` through `setParameters`, builds the toolbar with no-op callbacks, and sends two modify queries, asserting each is answered. It then checks that `lookupAll(Savable.class)` has size one. Finally it saves through the looked-up savable and asserts that `savableOf()` returns null, so the save really clears the pending state and does not just leave a stale entry.